The static initializer of ButtonPropsPropertyAccessor is hard to read. It stores class literals in throwaway locals such as cls, cls2, cls3 and cls4, so a reader has to map each name back to the type before the descriptor makes sense. The setter branches all repeat the generic name castedInstance. The same pattern of redundant Class locals appears in several other static initializers (TypeRegistrar, PrimaryRecordEncoder, SecondaryRecordEncoder). I want this code to read directly, with each type named where it is used, and with no change to which descriptors are built, which properties are set, or how null values are handled.

Right now the static block builds the ClassDescriptor for ButtonProps through local aliases. cls holds ButtonProps.class and is only used when DESCRIPTOR is built at the end. cls2, cls3 and cls4 hold List.class, Dynamic.class and Map.class, and they feed the nested generic TypeRef for modifiers. Because of the numbering, the List<Map<key, Dynamic>> type is written as generic(cls2, ... generic(cls4, ... of(cls3 ...))). That order of indices gives no hint of the shape. A comment is there to explain the type, which suggests the expression does not explain itself.

These locals add nothing. Each one is a final reference to a class literal, used once. Putting List.class, Map.class and Dynamic.class straight into the modifiers expression makes it match the comment above it, and ButtonProps.class in the ClassDescriptor constructor reads better than a name declared sixteen lines earlier. The other statements in the block stay as they are: the classAnnotations array with PropertyMarker, the five PropertyDescriptor entries and their indices, and the hooks array. Replacing a variable with the literal it holds cannot change the values passed, so DESCRIPTOR comes out the same.

In the setter, every branch casts instance to ButtonProps and stores it in castedInstance. I am renaming that local to props. It is shorter and it names the object, not the act of casting. I thought about hoisting one cast above the if-chain. I am not doing it, because the unknown-id branch calls AccessorErrors.unknownProperty without casting. A shared cast at the top would throw ClassCastException before that error for a wrong instance type, so the order of failures would change. Keeping the cast inside each branch avoids that. The bare value.getClass() calls in the colors, enabled and modifiers branches also stay where they are. They are the explicit null checks that the comment above describes, and contentPadding and shape still store null as given. I am leaving the unusual branch order, where accessorId != 4 comes before the modifiers else-branch, alone as well. Reordering it is not part of this cleanup.

The same pattern appears elsewhere, and I am cleaning it up in the same pass. In TypeRegistrar, three RegisteredType locals feed four nested bind calls. In PrimaryRecordEncoder and SecondaryRecordEncoder, chains of typeN locals feed describe and describeWith. In each case the local is the same class literal that the outermost call already spells out, so inlining it leaves the nesting, the indices and tags (2 to 4, 2 to 5, 2 to 7), and the innermost factory or tag exactly as they are. I need to count parentheses carefully there, since those expressions are deeply nested.

There is one edge case I checked. Class literals are constants, and reading them has no side effects or initialization order that a local would preserve. So moving them into the call sites does not change when ButtonProps, List, Map or Dynamic are loaded compared with the call that uses them. The unchecked raw List cast for modifiers is also unchanged.

Since behavior should be identical, a test should pin down behavior, not structure. It should check that DESCRIPTOR describes ButtonProps with five properties in order (colors, enabled, contentPadding, shape, modifiers) and that modifiers has a List-of-Map type whose arguments are the key type and Dynamic. It should also check that setting colors, enabled or modifiers to null throws NullPointerException, that contentPadding and shape accept null, and that an unknown accessor id reaches the unknown-property error.